When an "other attached agreement" coding rule exists, importing contracts overwrites every entry's contract number with a placeholder, including numbers the user actually supplied. Only entries left empty should be filled in, so imported numbers are kept as entered.

Right now, when existOtherCodeRule is true, the entry loop in ContractImportPlugin always puts "LDHT-20020231-00001" into entrycontractnumber. The intent, per the Chinese comment, is only to satisfy the required-field check when the number is empty. Because the put has no condition, a number the user typed is silently replaced too. The else branch already tests for null before complaining, so the fix is to apply the same null check on the rule branch and write the placeholder only when entry.get("entrycontractnumber") is null. I am not moving the placeholder logic elsewhere; this keeps both branches symmetric.

These entries still don't go into contractNumberSet, so placeholders won't trip the duplicate-number check. I'm updating the comment to say only empty numbers get the placeholder. An empty string isn't null, and whether that can reach here probably needs a look. A test should import one entry with a number and one without while the rule exists. It should check that the supplied number survives and that the empty one passes the required check.